The model-level request helper no longer builds against the current networking libraries: its user-agent lookup and its read of the HTTP status code use call forms that the WUP helper and OkHttp no longer accept. It needs to compile again while behaving exactly as before.

Today `requestModelLevel` gets the user agent from `WupHelper.getUA()` and URL-encodes it together with the CPU info and manufacturer. It then sends the request through the shared OkHttp client. If the response is not a success, it logs `response.code()`. Both calls are out of step with the libraries. Other callers, such as the RTC ping helper, now read the user agent through `WupHelper.getUa()`. In Kotlin, the OkHttp response exposes the status as a `code` property, so calling `code()` is probably a compile error rather than a warning. I'll switch to `getUa()` and the `code` property. Wrapping the old names in local shims would only keep stale call forms alive.

Behaviour should not change, provided `getUa()` returns the same string the old getter did. That still needs a look, because the UA is sent URL-encoded and the server probably keys on it. The error log keeps its existing text; only the status value is read differently. A test should check three things: the request carries the encoded UA, a success response still runs `saveCache` and `setScoreData`, and a failing status is logged with its numeric code. I also need to confirm that the companion exposes `loadAndRequest`, because the SDK init now schedules that instead of `cacheKey`.